The listener interfaces in the ad SDK have numbered names like AdLoadCallback2 and AdLoadListener2. These names don't say how each one differs from AdLoadCallback, so readers keep mixing up the typed Pangle load callback with the plain one. Rename them to descriptive names across all ad network adapters (Pangle banner and native, AdMob, Ad Manager, MAX), with no change in behavior.

The PAG banner loader builds a Ref.ObjectRef that holds an AdLoadCallback2<PAGBannerAd>, fills it with a BannerLoadListener, and wraps it in the one-shot BannerAdLoadCallback proxy. The native path follows the same pattern with PAGNativeAd. AdLoadCallback2<T> is the generic callback. It receives the loaded network ad in onAdLoaded, or an IKAdError in onAdLoadFail. That sets it apart from AdLoadCallback, which this file also imports. The "2" suffix hides that difference, so I'm renaming the interface to TypedAdLoadCallback. I'm doing the same for AdLoadListener2 in the AdMob, Ad Manager, MAX and Pangle listeners, which becomes NetworkAdLoadListener.

This is a pure rename. I could add typealiases to keep the old names working, since AdLoadCallback2 is declared as a public interface, not an internal one. A clean rename keeps just one name in circulation. Every import, Ref type argument, implementing class and KDoc mention has to move together, or the build breaks. That covers BannerLoadListener, BannerAdLoadCallback, NativeLoadListener, NativeAdLoadCallback and NativeLoadCoroutine. I also need to grep for leftover references in files I haven't opened yet. No behavior changes, so a successful compile plus the existing load tests are enough. The one-shot clearing of listenerRef should stay exactly as it is.